The city list screen can crash or misbehave if it is closed while the city data is still being delivered. A pending handler message can still arrive after the activity is destroyed and touch views or adapters that are gone. Separately, the search popup's input-method mode is set through the wrong setter, so the keyboard behaviour while results are shown is not what the comment intends. Both should be fixed.

The handler callback reacts to message.what == 1 by parsing jsonStr with Gson into areaCity and then probably fills the lists and adapters. That message is posted from other work, so it can be queued when onDestroy runs. onDestroy currently only calls stopListener and super.onDestroy, so a queued message still runs against a dead activity. I plan to clear the queue with handler.removeCallbacksAndMessages(null) in onDestroy. That is not enough on its own, because a worker thread might post after that call, so I also set a destroyed flag first and check it in handleMessage. Adding the check to the existing what == 1 condition means such a late message simply falls through. Cancelling the background work directly would need a look at where the message comes from, so the flag is the smaller fix. A test should finish the activity before the data message is delivered and confirm that nothing is parsed or bound.

In the popup setup, setSoftInputMode is called twice. The first call passes PopupWindow.INPUT_METHOD_NEEDED, which is an input-method-mode constant, and the second call overwrites it with SOFT_INPUT_ADJUST_PAN anyway. The first call should be setInputMethodMode. The focusable(false) setup and the comment about keeping keyboard focus stay the same.